The tab store in the book database package repeats the same boilerplate around every query and write. Each read opens a cursor, checks it, walks it, prints any error and closes it by hand. Each write bumps and drops the WORKING counter around its own try/catch. The two transactional list writes for positions and deletes are near copies of each other. This makes the class long and easy to get subtly wrong whenever a query is added. I want the tab store to share one reading path and one writing path with the other book stores. Behaviour callers see must stay exactly the same.

Today getTabList, getString, insert, updatePositions, deleteTabs and the private update and delete helpers each carry their own plumbing. The two readers declare a Cursor, query through DbUtil.query, check for null and moveToFirst, read, print any exception and close the cursor after the try. Every writer increments WORKING, runs one statement inside a try/catch that prints the error, and decrements WORKING. updatePositions and deleteTabs both return early on a null or empty list, open a transaction, skip null items, mark success and call endTransaction. They differ only in the statement run per item.

The sibling stores (DbBookDown, DbBookPass, DbBookAgent) are moving their cursor handling onto shared helpers in DbBookConst. DbBookConst.read takes a query supplier and a cursor consumer. DbBookConst.readString covers the single-column lookup. So for the readers I use those rather than writing a local cursor helper. getString collapses to one readString call. getTabList keeps its column-index lookups and do/while loop inside the consumer, which can add to the local list because the list is effectively final.

The writes are specific to this class because of WORKING. So I keep them local. A small Write interface and a write(context, Write) method do the increment, run, print and decrement once. insert, update and delete each become one line through it. An ItemWrite interface taking the database and an item lets a single writeEach own the transaction body of deleteTabs. updatePositions and deleteTabs then pass only their per-item statement. I keep deleteAll delegating to delete as before. I could have made writeEach loop over write() calls instead, but that would drop the transaction and the all-or-nothing behaviour, so the transaction stays in writeEach.

The subtle part is isLoaded and changed in getTabList. The old code set both inside the try after the query. That means an empty table still counted as loaded, and only an exception left them untouched. I make that depend on the boolean that DbBookConst.read returns. I still need to check that read returns true for a successful query with no rows, and not only when the consumer ran. Otherwise an empty tab list would never be marked loaded and would probably be re-read again and again. Similarly, readString must return null both when no row matches and on an error, as the old getString did.

Other edge cases need care too. writeEach must keep the early return on a null or empty list before touching WORKING. It must keep skipping null items and still call endTransaction after an exception, so a failed item rolls back the whole batch. The Cursor import goes away once nothing here names the type. SQLiteDatabase stays because the new interfaces and writeEach use it. Callers of the public methods need no change, since their signatures stay the same.

A test should pin down several points. getTabList on an empty mode should return an empty list and still leave the store marked loaded. It should return tabs in _position then _id order, with every field mapped from its column, including tabId from _rsv4. getString for a missing tab id should return null. updatePositions and deleteTabs with a list containing nulls should apply only the non-null items. A failure partway through either batch should leave no rows changed. After any write, error or not, WORKING should be back at its starting value.